The sidecar's root pane layout no longer builds against the current sidecar code. It extends Swing's protected root layout from a class outside any root pane subclass. It also asks the display layout for a pointer size that the layout contract no longer offers. The title bar and content pane must still be pushed clear of the pointer when the sidecar sits on the RIGHT or BOTTOM side.

Right now SidecarRootLayout extends JRootPane.RootLayout directly. That nested class is protected, so only JRootPane subclasses or classes in javax.swing can reach it, and SidecarRootLayout is neither. The layout also calls getPointerSize() on the display layout in two places: for the title bar's x shift and for the content pane's pointer strip. The SidecarLayout contract now describes the pointer's length, the strip left free for it, as getOffset(), so both calls should use that.

One option is to move the whole layout into SidecarRootPane as a nested class. I'd rather keep it in its own file and give SidecarRootPane an empty inner subclass of RootLayout, which is legal there because it is a JRootPane, and have SidecarRootLayout extend that. Because the base is an inner class, constructing SidecarRootLayout needs a SidecarRootPane as the enclosing instance. The private constructor's super call probably has to bind to root, and that still needs a look. The placement logic itself stays as it is. A test should check a few things. The title bar sits at x = 3 on LEFT and at 3 plus getOffset() on RIGHT. The content pane is shifted only when displaySidecarPointer() is true or skipChecks is set.